The playback screens pass their snackbar and message host around as a project-specific library state type, not as the Compose Material 3 SnackbarHostState that actually shows the snackbars. Navigation and activity-launcher parameters also go through project wrapper types in several places. The result is that callbacks such as the track detail route, artist opening and playlist sharing can't take the real Compose objects the screen owns. These signatures should accept the standard SnackbarHostState, NavHostController and ManagedActivityResultLauncher directly, so that the wiring lines up with Compose and the casts stop going through an unrelated type.

Right now RouteContentLambda casts its untyped `extra` argument to a type aliased as HostState, which is app.state.LibraryState. It then hands that value to LogLevelDispatcher and OpenArtistFromTrackRef. The comment above the variant branch also says that for the non-0/1 variants `extra` must be a HostState. Those helpers, and several others in the package, only ever call showSnackbar on this object. So what they really need is the Material 3 SnackbarHostState, and the library-state type in between just gets in the way.

I'm changing the parameter type at the source, in LogLevelDispatcher, OpenArtistFromTrackRef, LibraryMessageHandler, the share jobs, ScreenDestination and AppNavHost. I'm not adding another adapter layer. Because of that, every cast site has to switch too. In this file both `extra as HostState` casts become `extra as SnackbarHostState`. I also drop the alias import so that no misleading HostState name stays behind, and I update the comment so it names SnackbarHostState. Where OpenArtistFromTrackRef, AlbumOrPlaylistScreen and PlayerQueueScreen took AppNavigator or the identity ResultLauncher alias, those move to NavHostController and ManagedActivityResultLauncher<*, *>.

The cast is unchecked at the type level. If the caller still passes the old library state, it throws ClassCastException at runtime, as the comment warns. So I still need to check that every caller constructing RouteContentLambda for those variants now passes a SnackbarHostState. A test should build the route with a SnackbarHostState as `extra` for a non-0/1 variant and confirm it composes. It should also confirm that opening an artist for a track with no artist id shows "Artista indisponível nesta faixa".